Chat rows in the conversation list sometimes show leftover content from a different message. When the list scrolls and a row view is reused, a plain-text message can still show the work-notice block, the notice text or the service buttons from the message that used the view before. A message without a type can keep a stale title or image. Satisfaction buttons can also keep firing for an earlier message when the current one has no usable param, including one that arrives as the literal string "null". Each row should show only what its own message asks for, however the view was reused.

Row views are recycled. Several branches only ever set visibility or listeners in one direction, so leftover state survives. In the type-handling block, tv_title and iv_show are set only when ext has a non-empty "type" other than "null". Otherwise they keep whatever the previous message left, as the existing comment admits. setHuaWeiQuestion hides iv_notice and iv_show and shows iv_userhead. Its own doc comment says it does not touch rl_work_notice, tv_notice_txt or ll_serve_button, so a plain-text fallback can still show a work-notice layout from the previous binding. The button setup reads param through String.valueOf(ext.get("param")). A missing key therefore becomes the string "null", which passes the TextUtils.isEmpty check and attaches click handlers that send "null" as the param.

The fix I want is to make each branch complete rather than reset everything at the top of the bind. The code already follows a per-branch style, and a global reset could fight with initViewData, which leaves the title visible. So I add an else to the type check that hides tv_title and iv_show. setHuaWeiQuestion also hides the three notice views. The param check gets the same "null" guard used for "type" and "remindColor". When param is unusable, its else clears the listeners on btn_very, btn_relatively and btn_general to null, so a recycled row cannot send a rating with another message's param. I update the nearby comments to match, since they currently describe the old behaviour.

Tests should bind a row with a typed, image-bearing message and then rebind it with an untyped one: the title and image must be gone. They should also bind a work-notice message and then a plain-text message: the three notice views must be gone. Finally, they should bind a message with a param and then one without: clicking the buttons must do nothing, and no ChatApiUtils.getApiData call should happen with "null".